When a video recording is interrupted by a camera reconfiguration, the app counts down and then starts recording again. If the user changes the photo mode away from timer during that countdown, the restart is silently dropped and the video never resumes. The restart should go ahead whatever photo-mode changes happen meanwhile, so recordings are not lost without warning.

Today the recording widget controller listens for photo-mode preference changes. Whenever the stored value's ordinal differs from TIMER's, or the value is missing and read as SINGLE, it cancels any countdown registered under RECORDING_COUNT_DOWN_HANDLER_REQUEST_CODE. That code is the one the timer-photo countdown uses, and it is also the one the video restart countdown uses after a CONFIGURATION_CHANGE. So leaving timer mode during a restart cancels the restart too, and the recording stays stopped. I could give the restart its own request code, but every place that starts or cancels either countdown would then need checking. It is simpler to guard the cancel with the existing isRestarting state. While a restart is pending, a photo-mode change leaves the countdown running. Otherwise the timer-photo cancel behaves as before. The comment should also say this, since right now it claims the restart is cancelled on purpose.

For the test I want to pin down the exact sequence. Connect a drone and put the camera in RECORDING mode with photoMode set to TIMER. Start recording from the menu. Push the state to CONFIGURATION_CHANGE and idle, then switch photoMode to SINGLE during the countdown. Next set the state to STOPPED and idle long enough for the countdown to finish, then assert the recording state is STARTED. An edge case to keep in mind is that isRestarting has to be true at the moment the preference change arrives. That probably depends on when the controller sets it, so it still needs a look.